The panel that handles policyholder and payer data shows its user messages by passing bare numeric codes to AqObjMensaje, such as 8716, 9991, 8455, 8714 and 8471. Other client panels do the same. Nobody reading the code can tell which message a number means without looking it up, and a wrong digit would compile without complaint. The message codes should be referenced by readable, centrally defined names, so that each call site says what it reports and every panel refers to the same code the same way. What users see must not change.

Right now this panel builds each message with a literal number. It uses 8716 to ask for confirmation when the payer is unchanged but the bank domiciliation is set. It uses 9991 to warn when the policyholder's postcode is blank. It uses 8455 twice, for a payer or policyholder address that is missing, has an empty sequence or is not of type "P". It uses 8714 when a replacement policy's policyholder filiation code differs from the one loaded at start-up. It uses 8471, with the text "pagador" or the built-up component string, for missing identification. Each call passes "CI" as the module and then shows the message through AqCajaMensaje.

The trouble is readability and consistency. Nothing at these call sites explains the meaning of a code. The same code, 8455 for example, is repeated here and in other panels, so a typo in one place would go unnoticed. A comment in the mediator panel already refers to "message 8722" in prose, which shows that readers end up decoding these numbers by hand.

My plan is to point every call site at named constants in a shared class in gnp.ci.comun, next to CICtes, called CICtesError. The names describe the condition: DOMIC_BANC_MODIF, FALTA_COPOST, OBLIGATORIO_INFORMAR_DOMICILIO_POSTAL, TOMADOR_MODIF_REEMPL and FALTA_IDENTIFICACION. I could put the constants into CICtes itself, but CICtes already carries general constants. A separate class keeps the error codes in one place and makes them easy to find. Keeping the codes as plain int constants, rather than an enum, leaves the AqObjMensaje constructor calls exactly as they are, so only the argument changes.

The main edge case is that every constant must hold exactly the number it replaces. If it does not, the user sees a different message or none at all. The arguments around the code have to stay the same too: the "CI" module, the component text for 8471, AqCtes.SI_NO versus ACEPTAR versus CERRAR, and the check of the answer code 22 after the confirmation. I'm changing only the first argument. Control flow stays the same, including the tab selection and the setEstado(3) calls.

The same change is needed in the other client classes that use these codes: the other address validators, the mediator panel (8455 and 8722), the control window (8448, 8471, 8472, 8567), the offer general-data panel (8449), the MCT configuration window (1065) and the product component (8709). Each one needs the CICtesError import. In at least one of them, the control window, I need to check that the import I add is the CI class. Adding only an AqCtesError import from the ae package would not resolve CICtesError and would not compile.

A test should check that each CICtesError constant equals its former literal: 8716, 9991, 8455, 8714, 8471, and the others used elsewhere. Ideally it should also confirm that opening this panel's missing-address and missing-identification paths still brings up the same message text with "pagador" substituted. Beyond that, the build is the main check that no call site was left unresolved.